When a user adds a device group and then deletes it before saving, the save still creates that group on the server. A group the user threw away should not be created at all. Saving the rest of the list should otherwise behave as before.

In the loop over deviceGroups in DeviceRepository, an entry with an empty groupId is treated as a create before its deleted flag is ever read, so a group added and then deleted locally still goes out as a create. The fix is to skip such an entry outright when TextUtils.isEmpty(getGroupId()) and isDeleted() are both true, so it sends nothing. I am putting this as a separate early continue ahead of the existing create branch instead of folding the flag into that branch. That keeps the create path unchanged and makes the "sends nothing" case explicit.

Per the existing comment, a deleted entry does not take an orderNum. The orderNum logic still needs a look to confirm that a skipped entry does not leave a gap in later numbering. Entries that have a groupId and are deleted are unaffected. The test should add a deleted, unsaved group ("三队"), then assert that updateDeviceGroups returns an empty result and that the server holds no record with that groupName.